The training category repository factory cannot be wired into the app component. Its factory contract and all twelve dependency parameters use the Dagger-specific provider and factory types, while the component now wires the Training tab using standard `Provider` instances and method references. The factory should accept and expose the same provider and factory types that the rest of the hand-written wiring uses. The component could then pass its dependencies straight through, with no adapters or casts. Behaviour must stay the same: dependencies are resolved lazily and a fresh repository is built on each request.

Today `TrainingCategoryRepositoryFactory` implements `DaggerFactory<TrainingCategoryRepository2>`. It keeps twelve `DaggerProvider` fields: the DAOs and stores, the database, the API service, Gson, and four `ValueConverter` instances that differ only in type arguments. The private constructor and the static `create` just store those providers. Per the class comments, nothing is resolved until `get()`, and every `get()` builds a new repository. The file already imports `javax.inject.Provider`, yet none of the signatures use it.

The need comes from the component side. `DaggerAppComponent` is gaining training wiring that fills a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. It passes method references such as `this::trainingInteractor` into factory `create` methods and hands back `...::get` as a `Provider`. When the training category repository is supplied the same way, a `DaggerProvider`-typed parameter will not take a plain `Provider` or a method reference to one. The mismatch is in the declared types, not in any behaviour.

I could wrap each dependency in some adapter at the call site. That would add twelve conversions for one class and leave this factory out of step with how the other factories are consumed. The simpler fix is to declare the contract as `Factory<TrainingCategoryRepository2>` and every field and parameter as `Provider<...>`. The class then fits whatever the component already has. I need to confirm that `Factory` resolves from the file's existing imports, or add the import. I also need to check that `Factory` declares a `get()` that the current `get()` body satisfies. The body only calls `get()` on each stored provider, which `Provider` offers, so I expect it to compile unchanged, but that still needs a look.

The edge cases are mostly about keeping things the same. Parameter order, names and generic arguments stay exactly as they are. Any existing positional caller of `create` therefore lines up, as long as its arguments are, or can be typed as, `Provider`. The converter type arguments carry over unchanged: `TrainingCategory` to `TrainingCategoryWithTrainingIdsObject`, `TrainingItem` to `TrainingDataObject`, `TrainingItem` to `TrainingObjectWithPosition`, and `ResponseTrainingCategoryItem` to `TrainingCategory`. With four converters of the same raw type, only their type arguments stop a swapped argument from compiling, so I won't touch the ordering. The field names are odd: `joinDao` holds a `DaoProvider`, `binding` holds a `CategoryDao`, and `trainingCategoryPageKeyDao` holds a `TrainingStore`. The comment already documents that mapping, so I leave the names alone to keep the change narrow.

Elsewhere I need to find every caller of `TrainingCategoryRepositoryFactory.create` and make sure each one passes `Provider`-typed values rather than `DaggerProvider`. If `DaggerProvider` and `DaggerFactory` are not a subtype of `Provider` and `Factory`, those callers need their argument types changed too. I should also check whether `DaggerProvider` or `DaggerFactory` are still referenced anywhere. If not, they might be dead, though removing them is a separate decision.

A test should build the factory through `create`, passing simple lambdas as the twelve `Provider` arguments. It should pin down three things. First, none of the lambdas is invoked during `create`. Second, `get()` returns a non-null `TrainingCategoryRepository2`. Third, two calls to `get()` return distinct instances and call each provider again. The class comment states that sharing comes only from how the providers are scoped, and this checks it. A compile-level check that a method reference can be passed as one of the parameters would capture the reason for the change.